When an upload's maximum parallel count is 3 or lower, the parallel-part check can still claim a slot from the shared Galerie thread manager even though the parallel path never runs. That slot is probably never given back, so other uploads lose parallel capacity. Uploads that cannot go parallel should leave the shared budget untouched.

The runParallelPartTask condition is a chain of && checks. GalerieThreadManager.getInstance().tryAcquire() sits before maxParallelNum > 3. Short-circuit evaluation means the acquire runs and can succeed, and only afterwards does the parallel-count test reject the upload. The task then takes the non-parallel path. I expect whatever gives the slot back is tied to the parallel branch, but I still need to confirm that. If it is, every such upload leaks a permit.

The fix is to put tryAcquire() last in the chain, after every cheap, side-effect-free check. It then runs only when parallel execution will really happen. I prefer this over releasing the slot in the else branch, because that would need extra state about whether the acquire happened. The logged boolean and the branch behaviour stay the same. A test should check two things. With maxParallelNum at 3 or below, the manager sees no acquire. With all the conditions met, it sees exactly one.